The search screens pick between their normal list, an empty-result view and a network-error view using bare numbers: 1001 for no results, 1002 for an error, 1003 for a successful load. These values are repeated across the search activity and two search adapters, and nothing at each use says what a number means. A mistyped value would silently show the wrong layout. The state values should have readable, shared names so the activity and adapters clearly agree on them. Screen behaviour must not change.

Right now `SearchFeedAdapter` starts with `mType` at 1003. Its `convert` and `getItemViewLayoutId` both branch on 1003 versus 1002, and everything else falls through to the empty layout. The comment in `convert` warns that these two methods have to stay in step. `SearchResultAdapter` does the same with 1001 and 1002. `SearchActivity` sets 1001, 1002 and 1003 through `setType` and also reads `getType() == 1003` in `onError`. Each site repeats the literal by hand. Only inline comments in one adapter and in the activity record what the values mean, and a typo would compile fine and simply render the wrong state.

I want one set of named constants in `com.beldavik.constant.NetResponseCode` that every site refers to. A per-adapter enum or private constants would be tidier locally. But the activity and both adapters have to agree on the same values, and `setType`/`getType` take an int. Shared int constants keep that signature and the existing values exactly as they are. `TYPE_NO_DATA`, `TYPE_ERROR_DATA` and `TYPE_SUCCESS_DATA` have to map to the same numbers as before. Then the fall-through branches, like the empty layout in `SearchFeedAdapter` and the "other means normal list" path in `SearchResultAdapter`, behave the same.

Every literal in the three files has to be replaced, both comparisons and assignments. If I miss one, the sides could drift apart later. Some comments still cite the numbers, such as the 1001/1002 note in `SearchResultAdapter` and the comments in `SearchActivity`. Those stay correct as long as the values don't change. Other callers of `setType` probably exist elsewhere and still need a look. A test should pin down that each state selects the same layout as before: success gives the location item layout, error gives the fail layout, and no-data gives the empty layout. It should also check that `SearchResultAdapter` still reports one row for the no-data and error states.